When the social settings feed lists more than one entry, the video info screen fails to read anything past the first entry. The message entry point then never appears, even when a later entry is enabled. Every entry should be read, with the last one counting.

Today the response handler first stores the literal key names "twitter_url" and "twitter_url_status" in the twitter_url and twitter_url_status fields. It then uses those fields as lookup keys inside the social_setting loop, overwriting them with values. On the first entry this works. On the second, the key is whatever URL and status the first entry held, so getString throws. The catch leaves videoListLoaded false, and the message view never becomes visible. The fix is to look up the literal key strings on every pass and keep the fields purely for values. While I am here, the RequestQueue is a throwaway local. I will keep it in a field and stop it in onDestroy so its threads end with the screen. I still need to check that it is always created before onDestroy can run.

The test should serve two entries: the first with status "0", the second with status "1" and a different URL. It waits until the message entry shows, taps it, and asserts that the launched intent carries the second URL in its "url" extra.